The score storage misbehaves in several ways. After the score screen is rotated, its table can fail to come back. That is probably because the store and database helper hold on to whichever Activity first asked for them. A score looked up before the cache is reloaded is not found by position afterwards. Loading all categories with a callback once scores are cached can crash. Deleting a category before any scores have been loaded never tells the listener. I want rotation, cache reloads, loads of all categories and early deletes to work reliably.

ScoreStore.getInstance keeps the first caller's context and uses it for every later database call. ScoreDatabaseHelper.getInstance does the same. When the first caller is an Activity, that Activity stays referenced after it is destroyed, for example on rotation. Every later score load then runs against a dead context. Passing context.getApplicationContext() into both constructors fixes this and leaves the "first caller wins" rule as it is. Since the singleton outlives any screen, storing the application context makes more sense than refreshing the stored context on every call.

findIndexOf compares aSCore.timestamp with the cached entry's timestamp using ==. Given the comparison switches to equals, timestamp is probably an object type, so == checks identity. After reset() reloads the cache, a Score obtained earlier has an equal timestamp in a different object and never matches. Switching to equals fixes that. loadScores accepts a null sourceType to mean all categories. When the cache is already filled, though, the else branch indexes scores[sourceType.ordinal()] and throws. For a null category, the callback has no single array to hand back. So I will only call it when sourceType is non-null, and a null load on a filled cache does nothing. I will update the comment to say this. In deleteScores the result handler writes into scores without a check, so deleting before any load throws before listener.onResult runs. Guarding with a null check keeps the listener always notified.

The tests should cover four cases. A recreated ScoreActivity still shows its column in the order 400, 200. A Score found before reset() still gets index 2 after the reload. loadScores(null, callback) does not call the callback but does populate the stock cache. deleteScores on a fresh store still notifies its listener. The PlayerScore comparator fix, where two over-limit players compare equal, is probably worth its own test.